The avatar upload code calls the result of processAvatarImage `croppedPath`, yet the value is a file object: it gets passed as a file to the group upload, and its `.name` is read. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

In pickAndUploadAvatar the chosen file goes through processAvatarImage. The result is bound to `croppedPath`, and the function returns early if that result is null. After that the value is used in three places: `.name` is read when onAvatarChange fires on success, the whole value goes to uploadGroupAvatar for a group, and `.name` goes to updateAvatar for the user's own avatar. Since its `.name` is read and the whole value goes to uploadGroupAvatar, it is a file object and not a path string. The word "Path" points readers the wrong way. This looks like part of a wider naming cleanup alongside other renames in the project.

I rename the local to `croppedFile` at its binding and at all three uses. Nothing else in the function changes. The early return stays, the onDone callback stays, and so does the split between the group and personal upload. As a rename of a local this needs no new test. The project only has to compile. The existing avatar upload behaviour, where onAvatarChange receives the cropped file's name only on success, should still hold.